When an auth ACK reports an expired token and the acknowledged auth message has already left the connection's sent-message map, the auth response handler throws while looking up the old token. It should carry on with an empty old token so the token refresh still happens.

In AuthResponseHandler, the token-expired branch runs under AuthLock.LOCK. It checks only that messageACK.getAckMsgId() is non-null, then calls getSentMessages().get(ackMsgId).getAuthMessage().getToken(). If the sent map no longer holds that id, get returns null and the chained call throws a NullPointerException. The comment even says so. The refresh logic after it, which builds newToken from AppConfigManager, never runs. The map entry can probably vanish through timeout or cleanup before the ACK arrives, but that still needs a look.

The smallest fix is to make the existing condition also require a non-null map entry, so oldToken stays "". That is its default, and the later code already copes with it. A local variable holding the entry would avoid the second lookup. I am keeping the shape of the current condition so the change stays narrow. getAuthMessage() could in theory be null too; I leave that as it is. I also update the comment. A test should feed an expired-token ACK whose id is missing from the sent map and check that no exception is thrown and the refresh path proceeds with an empty oldToken. A second test with the entry present should pin that the real token is still picked up.